Opening the check-in details screen when the member has no visit to show leaves a broken screen behind instead of just closing. The progress calculation also assumes every reward mark is 100 points even when a different threshold is configured, so the figures shown can be wrong. The screen should close cleanly when there is nothing to display and should measure progress against the configured mark.

Today the progress figure takes the points earned before this check-in modulo a hardcoded 100.0, then divides by galberiaThreshold to count the marks reached. Whenever the threshold is not 100, the remainder and the division use different bases and the numbers disagree. I'll take the modulo against galberiaThreshold as well, so the two agree, and keep the worked example in the comment but state that it assumes a mark of 100. In fetchBalanceDetails, the progress dialog opens whenever showProgress is true, even though the fetch only runs when there is a current user. With no user the dialog would probably stay up with nothing to dismiss it, so it should open only when a user exists.

When details are loaded, the exception path calls finish() but then falls through into the rest of setup, so I'll return right after it. A null checkinDetails without an exception also gets through, so that case should finish and return too instead of running into later code. A test should create a new member with zero points, open the details intent and assert that the activity is finishing.